In the Pause_10 activity, the ImageView bound to R.id.ejer10 is held in a local named `filtro`, which says nothing about what it is. It is the red-tinted indicator for exercise 10. The name should match the view id, as in the sibling Pause screens, so the code reads consistently.

Right now Pause_10 looks up R.id.ejer10 and stores it in a local called `filtro`. It then sets ic_ejercicios as the image and tints it with colorRojo using PorterDuff.Mode.SRC_IN. That variable is the exercise indicator, not a filter, so the name misleads anyone reading the method. The other Pause activities have the same problem with unrelated names like `Twitter`, `clock`, `menu` and `sumarIndex`. I am renaming all of them after their view id, so this one becomes `ejer10`.

This is purely a rename of a local variable. The findViewById call, the drawable and the tint stay exactly the same, and so does the following `imageView` for R.id.image. I should check that `filtro` is not used further down in onCreate. If it is, those uses must be renamed too, or the code will not compile. I also need to confirm that no other local called `ejer10` already exists in that scope. No behaviour changes, so there is nothing new to test beyond checking that the indicator still shows red.